The adapter's view holder names its fields tvQuestion and tvQuestionNo, but they hold a row's title and chapter number, bound to tv_title and tv_chapter_no. The misleading names make the binding code hard to follow. The fields should say what they show, with no change in behaviour.

Today onBindViewHolder writes notesList.get(position).getTitle() into tvQuestion and position+1 into tvQuestionNo. The view holder looks these up as R.id.tv_title and R.id.tv_chapter_no. "Question" probably dates from an earlier use of this list and no longer describes anything here. The same view-holder shape exists in ChaptersAdapter, and the other activities have similar unclear names like s2, s3 and c. It makes sense to rename them all together so the project reads consistently.

I'll rename the fields to tvTitle and tvChapterNo, after the view ids they bind. The layout ids and intent extra keys stay untouched, so nothing outside the class has to change. The fields are package-private inside an inner class, so I still need to search for any outside access before renaming. There is no behaviour to test. Compiling and checking that each row still shows its title and its one-based number is enough.